On the availability calendar, the loading spinner never stops when the rooms request comes back with an error status or an unexpected reply. Examples are a server error with no body, or a status "0" reply whose message is not "No room found". The user sees an endless spinner and no explanation. Any such reply should stop the spinner and show the usual "something went wrong" dialog.

Today onResponse in CalendarFragment handles only two outcomes. One is a body with rooms, which fills the adapter. The other is a body with status "0" and the message "No room found", which shows displayAlert and stops calender_swipe_refresh. Every other reply falls through with no action. A 500 response has a null body, so the spinner keeps running and no dialog appears. The same happens for a status "0" reply with some other message. Worse, that branch calls getMessage().equals(...) on the message, so a status "0" reply without a message throws a NullPointerException before the fallback is even reached. I want to flip the comparison so that "No room found" is the receiver of equals, which makes a null message harmless.

I want to add a final else that stops the spinner and calls displayAlertforfailapi. That is the dialog onFailure already uses, so an error reply looks the same to the user as a network failure. I am not adding a separate message. The comment near setRefreshing(true) becomes simpler: the spinner stays on until onResponse or onFailure runs. The Javadoc of displayAlertforfailapi should also say it covers unexpected replies.

A test should stub the rooms call to return a 500 and also a 200 with {"status":"0"}. In both cases, after the user moves to the next date, the failure dialog should appear and the spinner should no longer be refreshing.